The static helpers in LoginInjector that inject SplashFragment are named after their parameters, injectState and injectActivity, rather than the fields they assign. A reader cannot tell which field each one sets. Rename them after the fields they set, matching the other members injectors.

Today LoginInjector has two static helpers. injectState assigns a SplashViewModel to splashViewModel, and injectActivity assigns an OnBoardingNavigator to onboardingNavigator. injectMembers calls both with values from stateProvider and activityProvider. The names come from the parameter names, not the target fields, and even the javadoc has to point out the mismatch. The sibling injectors (ReceiptInjector, PurchaseResultInjector and the onboarding ones) are getting the same field-based naming, so this one should match: injectSplashViewModel and injectOnboardingNavigator.

I keep the parameter names, the provider fields and the assignments as they are. Only the method names and the two call sites in injectMembers change. Assignment stays direct with no null check. These are public static methods, so any other caller probably needs a search and an update.

A test should check that injectMembers still puts the provided instances into splashViewModel and onboardingNavigator, and that each renamed helper sets exactly its own field.